The ObservableScrollView class is only a stub. Callers can register a scroll listener on it, but nothing ever tells that listener the scroll position moved. Screens that need to react to scrolling get nothing. It should report each scroll position change to the registered listener.

Today ObservableScrollView declares the ScrollViewListener interface, a constructor that passes through to ScrollView, and setOnScrollViewListener. The setter's body is empty, so the listener it is given is thrown away. Nothing overrides scrolling, so the interface's onScrollChanged is never called. The class comment even says it exists only so callers compile.

The fix is to keep the listener in a field and override ScrollView's protected onScrollChanged. The override calls super first, so normal scroll handling is unchanged, then passes the view and the four coordinates on to the listener. I am hooking onScrollChanged rather than touch or fling events because it fires for every position change, including programmatic scrollTo and scrolling that comes from layout. The view takes one listener, and setting a new one replaces the old. The listener can be null, since none may be set or a caller may clear it with null, so I guard the call. A test should check that scrollTo sends the new and old positions to the listener, and that scrolling with no listener does not throw.